The duplicate-request handling in RETManagementSCFProcessor has redundant casts. The map that getDuplicatedMOs returns is cast to a raw Map, and each entry key is cast to String. These casts hide type checking and clutter the code. The code should rely on the declared generic types instead, with no change in behaviour.

Right now the result of getDuplicatedMOs is cast to a raw Map before it is assigned to a Map<String, List<ManagedObjectBean>>. Inside the loop, entry.getKey() is cast to String before it becomes parameterValue. Because the variable is declared with full generic types, the String cast on the key is redundant. The raw Map cast is probably redundant as well, if getDuplicatedMOs already returns that generic map type. I still need to check that signature before dropping the cast. If it returns an incompatible generic type, the assignment would stop compiling. Removing the raw cast also brings back the compiler's type check on this assignment.

I am leaving the rest of the method alone. The moList raw cast and the raw Iterator are outside this cleanup, and so is the ALD substring logic. Behaviour stays the same. A compile plus the existing tests for duplicate removal should be enough.